Registry calls a setting's byte offset `row` and its byte count `column`. These names mislead anyone reading calls like setLong(register.row, register.column, ...), and the comments must keep explaining the mapping. The fields should be named for what they hold, with behavior unchanged.

Today Registry stores a setting's byte offset in a field called `row` and its byte count in `column`. The field Javadoc already says "Byte offset" and "Byte count", but every caller reads as if it were indexing a grid. In BacklightScreen, the defaults loop and the save path both call setLong(register.row, register.column, ...). The class comment there, and a comment in SettingsBase, have to spell out that row means offset and column means length. The names are the root problem, so I rename the fields and constructor parameters to `offset` and `length` rather than add more comments.

Because this is a pure rename, the argument order passed to getLong and setLong stays the same, and so do the stored values. That covers BacklightScreen and SettingsBase's seeding and save paths. The now-redundant explanatory comments go. Any other subclass or user of Registry's public fields will break at compile time, which is the point; I still need to check the rest of the project for them. A test should confirm that defaults, saved values and seeded items still land at the same byte positions as before.